The overdue-data cleanup in OverdueDataHelper no longer compiles against the reworked track SDK core. The cloud-config service, the database manager and the context manager now expose their singletons through an `instance` property instead of `getInstance()`. The analysis-log helper is now an extension called on the message string. This file needs to follow the new calling style so the module builds again. The timeouts, callbacks and log tags must stay as they are.

Two paths in OverdueDataHelper clear data. The throttled not-core path checks `SystemClock.elapsedRealtime()` against `lastCheckNotCoreTime` and CHECK_NOT_CORE_INTERVAL, reads `clearNotCoreTimeout` and calls `clearOverdueNotCoreData` on the module's track DB IO. The overdue path multiplies `expirationDate` by `Constants.Time.TIME_1_DAY`, walks the module ids from `getTrackModuleIdList` and calls `clearOverdueData` for each one. Both reach SDKConfigService, TrackDbManager and ContextManager through `getInstance()`, and both log through the free `printLogForAnalysis(message, tag)`. The core now uses `SDKConfigService.instance`, `TrackDbManager.instance` and `ContextManager.instance`, and `printLogForAnalysis` is a String extension. TrackContext and BaseUploadTask are being moved the same way, so this file has to match them.

The edit is only a rename of how each call is written. I'll switch to the `.instance` properties and call `"moduleId=[$moduleId], size=[$it]".printLogForAnalysis(...)`. I'll keep AutoTestTag.CLEAR_NOT_CORE_DATA and AutoTestTag.CLEAR_DATA as the tags. I could add a local wrapper that keeps the old two-argument signature, but that would leave this file on a different style from the rest of the core. The throttle timestamps, the SharePreHelper write of "last_check_overdue_time" and `callback.invoke()` inside the not-core completion all stay the same. The null-safe `moduleIdList?.forEach` stays too.

Some things still need a look: whether `getModuleTrackDbIO` kept its method name on the new TrackDbManager, and whether the extension's import path matches what this file imports. A test should pin down three things. The not-core clear runs once per interval and always invokes the callback. The overdue timeout equals expirationDate times one day. The log lines keep their text and tags, which auto-test tooling probably depends on.